The order detail screen crashes when the order detail payload has no insurance object, because the insurance API type is read without checking that insurance exists. The screen should still load and show the order in that case, not crash.

In the method that receives the order detail data, the policy fields are set only when data.getPolicy() is non-null. The pay-button check right after it calls data.getInsurance().getApitype() with no guard, so a payload without an insurance object throws a NullPointerException after the policy fields are set. The existing comment admits this gap. The simplest fix is to short-circuit on null in the same condition: when insurance is null, skip the pay-button branch entirely instead of treating it as "not h5". I choose this because a missing insurance object gives no API type, and showing a pay button for an unknown product seems wrong. I also update the comment so it no longer describes the crash.

A null apitype on an existing insurance object still counts as not "h5" and follows showPay, as before. Any later code that reads data.getInsurance() probably needs the same check, and I still need to look at that. A test should load a payload without insurance and check that there is no crash and the pay button stays in its default state. It should also check that an insurance with apitype "h5" hides the button, and that a non-"h5" apitype with showPay true shows it.